The emoji picker's tests only check the emoji grid by calling click on individual views such as the first image slot. None of them touch the grid the way a finger does. So nothing shows that a real tap on a grid cell selects that emoji and returns its path to the caller. Nothing shows either that tapping a not-yet-downloaded placeholder while offline shows the connection-settings message without returning a result. I want tests that tap the grid like a user would and confirm both outcomes, so that a regression in grid tap handling gets caught.

Today the offline placeholder test calls click(a, R.id.image01). That probably goes straight to the view's click path. It skips whatever the RecyclerView in recyclerView_1 does with touch events, such as an item touch listener or a gesture detector. If tap handling on the grid broke, for example if a tap stopped reaching the selection logic, these tests would probably still pass. I want to drive the grid with real MotionEvents through dispatchTouchEvent, which is the same route a finger takes.

To do that I need a small static helper that taps a given adapter position. Under Robolectric the grid has no size by default, so findViewByPosition would return nothing. The helper first measures the grid with exact specs of 600 by 1200 and lays it out at those bounds. Then it looks up the cell for the position and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, at the same coordinates, with both events sharing one down time. Last it calls idle() so posted work runs. I choose this over calling performClick on the found cell because performClick would again skip the touch pipeline, and that pipeline is what I want covered. The helper needs MotionEvent imported.

In the test that checks the chosen path, I start a fresh activity. I read the path shown in slot 0 through the existing slot helper, tap grid position 0, and assert that the "emoji_path" extra in the result intent equals that path. This ties a grid tap to the same result the slot check already expects. The offline test gets a new name to say that the tap happens in the grid. It now uses the tap helper in place of the click on image01. Beyond the dialog message and the activity not finishing, it also asserts that no result intent was set. A placeholder that cannot be fetched must not hand back a half-made selection.

A few things still need a look. assertNull has to be available among the test's imports. Position 0 in a category made with a single "zzz2.data" placeholder has to be that placeholder. And a 600×1200 layout must fit at least one cell at position 0, which seems certain for the first item.